Removing a bookmark should never fail. Right now, asking to remove a measurement that is not among the stored bookmarks (no stored bookmark has the same timestamp) still goes on to remove at the position the search produced, so the update probably throws instead of leaving things alone. When no bookmark matches, the stored value should come back unchanged. The same work should move this action and its sibling updates (add bookmark, increment app-open count, add recent) onto the plain protobuf builder calls and the standard Kotlin coroutine and result APIs, so that they compile and read clearly.

`RemoveBookmarkAction.invokeSuspend` takes the current `Saved` and walks `getBookmarksList()` looking for an entry whose timestamp equals the given measurement's. It then calls `toBuilder()`, calls the unclear `d()` on the builder, and calls `removeBookmarks(index)` on the builder's `b` field before returning `builder.b()`. Nothing checks whether the search found anything. The guard I am adding tests for -1, so the search probably leaves `index` at -1 on a miss. Removing at -1 would then throw out of the update. The class also declares its factory as `a(Continuation, Object)`, which probably does not match the `create(Object, Continuation)` that `SuspendLambda` expects. It imports `U_2` and `app.util.Results`, and assigns a `ProtoMessage` cast to a `U_2` variable.

The fix is an early exit: when `index == -1`, return `saved` itself without building a copy. That matches how `AddRecentAction` returns the same object when nothing needs to change. Otherwise I build from `ProtoMessage`, call `removeBookmarks(index)` on it directly, and return `build()`, dropping the `d()`/`b` pairing. I rename the factory to `create(value, continuation)` and update `invoke` to call it. I also switch to `ResultKt.throwOnFailure` and make `Function2` generic. The sibling actions get the same builder, factory and result treatment: `AddBookmarkAction` now gets its measurement via `measurementProvider.build()`, and `AddRecentAction` uses `CollectionsKt.lastOrNull` and `RangesKt.until`.

Duplicates matter here. `AddBookmarkAction` never checks for an existing entry, so the same measurement can be stored twice, while this action removes only one match. Tests should cover three cases. A timestamp with no match must return the very same `Saved` instance. A single match must remove exactly that bookmark and keep the order of the rest. Two entries with the same timestamp must leave one behind.